The realogram download use case no longer builds against the current versions of the code it depends on. Several of those APIs have been renamed or reshaped: the helper that runs follow-up work after a call, the deferred-job lookup predicate, the log-message formatter, the photo model's realogram reference, and the visit-widgets scheduling parameters. The use case should compile again and behave exactly as it does now. It should still detect pending photo uploads, record the downloaded realogram on the photo, log the same messages, and schedule the widget fetch after the same short delay.

Right now `build` wraps a `telranexCall<Result>` in `CallAdapter.adapt`, and `var visit` gets filled inside so the follow-up can use it. Inside the call, the code looks up `UPLOAD_PHOTO` deferred jobs for the photo with `IxvaLix.Predicate(descriptor = ..., groupId = ...)`. It logs through a string extension, `"...".formLogMessage(e)`. It copies the photo with `realogramUuid = realogramRawData.uuid`. At the end it schedules `ScheduleGetVisitWidgetsUseCase` with `initialDelaySec = 5`. Each of these now points at a name that has changed elsewhere, so the file fails to compile.

The shared `CallAdapter` object now offers `onResult(call, followUp)`. It chains a `() -> Unit` follow-up onto a `CancellableCall<T>` and hands back the call's own result. That matches what this use case already relies on, so I swap `adapt` for `onResult`. I still need to check that the second argument I pass has no parameters, and that the call `telranexCall` builds is a `CancellableCall`.

The other renames are one-for-one. The predicate fields become `label` and `entityUuid`, with the same values: the `UPLOAD_PHOTO` string and the photo uuid. The formatter is now a top-level `formLogMessage(message, throwable)`. I keep every message text and level as it is and only move the receiver into the first argument, passing `e` or `null` as before. On the photo model, `realogramUuid` becomes `rawRealogramUuid`. I considered keeping the old names through import aliases, as the neighbouring upload-scene use case does for its repositories. But these are named arguments and properties, not types, so aliasing doesn't apply.

The delay needs care. The upload-scene use case had `initialDelayMinutes = 5L` and converts it to `delayInSeconds = 5 * 60L`. Here the old parameter was already `initialDelaySec`, so `delayInSeconds = 5` keeps the same five seconds. Multiplying by 60 would be a silent behaviour change. I should check whether `delayInSeconds` is an Int or a Long. The other caller passes a Long, so the bare `5` may need to become `5L`.

A test should pin down four things. First, the deferred-job query filters by the `UPLOAD_PHOTO` label and the photo uuid, so a pending upload still blocks "processed". Second, a successful download stores the realogram uuid in `rawRealogramUuid` with state `COMPLETE`. Third, the widget schedule goes out with a five-second delay. Fourth, the follow-up wired through the call adapter still runs once the call has produced its result, and the use case still returns that result unchanged.